Two kinds of failure show up in the collection helpers. The duplicate checks throw a NullPointerException when a list holds null, instead of treating nulls as ordinary elements. The every check over an iterator that can throw does not advance it through its exception-aware path. All three should work on such inputs.

In `every(IteratorWithException, ...)` the loop checks `hasNext()` and then pulls each element with plain `next()`. For an `IteratorWithException`, the method that lets checked exceptions from the underlying source surface is probably `nextWithException()`. The method already declares `throws Exception`, so calling that is the consistent choice and needs no signature change. I still need to confirm what plain `next()` does on that type, likely wrapping or swallowing errors.

The two duplicate-detection loops compare with `currObj.equals(list.get(j))`, which throws when `currObj` is null. Switching to `Utils.equals(currObj, list.get(j))` makes the comparison null-tolerant, assuming it follows the usual null-aware contract; I should check that. With that, two nulls count as duplicates, and null next to non-null does not. Tests should cover a list with two nulls, a list with one null and distinct other elements, and an `every` whose iterator throws on next.